OfferDetail no longer builds against the rest of the code. It overrides properties of its Offer base class and calls Offer's constructor in a way that no longer matches that class. It also reads the date-parsing locale from a holder that no longer exists under the name it uses. Offer detail screens depend on this model, so the build is blocked. The wanted outcome is that OfferDetail compiles against the current Offer and locale holder, and still exposes the same offer fields as before. The countdown parsing in fromApi must keep its behaviour.

Right now OfferDetail is a Kotlin data class. Every shared field (id, title, price, limit, countdown, buttonTitle, objectType and so on) is declared as an override val or var, and it calls the Offer constructor with named arguments. Offer is now probably a Java class, since the neighbouring model code is Java. That breaks this in two ways. Kotlin refuses named arguments when calling a Java constructor. Those fields are also probably plain Java getters and fields, so there is nothing open to override. On top of that, the countdown parsing reads its locale from DateFormatConfig, but the locale holder is now DateFormats with a JvmField locale.

My plan is to turn the shared fields into plain constructor parameters and pass them to Offer by position. The Offer constructor takes more slots than OfferDetail carries. Between restrictions and countdown there is one boolean, and between countdown and buttonTitle there is another boolean followed by two nullable values. OfferDetail has no data for any of these, so I pass false and null. I still need to open Offer and confirm the exact order and types, because a swap would compile silently wherever the types line up, for example title and subtitle. With plain parameters the class can no longer be a data class, so OfferDetail loses generated equals, hashCode, copy and componentN. Before relying on it, I have to search for callers that use copy, destructuring, or equality of OfferDetail instances. It is also worth checking whether limit and countdown, which used to be var here, are still writable through Offer.

The Serializable declaration and the fields that belong only to OfferDetail (hasPlaces, expiration, fullText, the variants texts, links) stay as they are, and so does the linksShare filter. A test should build an OfferDetail through fromApi from an OfferDetailResponseData with distinct values in every field. It should then assert that each Offer getter returns the matching value, with special attention to countdown, buttonTitle and objectType near the inserted defaults. It should also check that a countdown string still parses with the English locale.